The game short-video list has several binding bugs. Subject rows all seem to share one inner list, so they show each other's content. Tapping anywhere can open the wrong subject. Download progress updates can land on the wrong row, or on the first row, and the header offset is ignored. Playback callbacks pile up each time a video row is rebound. An already-installed game's button does not open the game. Each row should show and refresh only its own data, react only to its own taps, and let users launch games they have installed.

Today the adapter holds one lazily built `GameShortSubjectAdapter` in a property. Every subject row sets its inner `item_recyclerview` up with that same instance. With more than one subject row on screen, they all point at one adapter and one data set, so the last bound row's content shows everywhere. I want each row to own its adapter. The natural home is the inner RecyclerView itself: if its current adapter is already a `GameShortSubjectAdapter`, I reuse it, otherwise I make a new one. The setup block runs only when the adapter is not already attached, so layout and decoration work is not redone on every rebind. Anything that depends on the current item has to run on every bind, so I need to check what sits inside that block. Once no caller uses the shared property, it goes away.

The subject click handler is attached to `holder.itemView.rootView`. `rootView` is the top of the whole view hierarchy, not the row, so the last bound subject row takes over taps on the whole screen. Setting the throttled click on `holder.itemView` keeps it to the row.

The download-status path has two position bugs. When `AppInfoButtonLookup.positionOf` returns nothing, the payload is sent to position 0 anyway, so the first row gets a partial rebind with an unrelated AppInfo. Also, the adapter position from `positionByAppId` is used straight as an index into `data`. That ignores `headerLayoutCount` and can read the wrong item or go out of bounds. I keep the fallback to 0, but I only call `notifyItemChanged` when the data item at `position - headerLayoutCount` still has the same appId as `appInfo.appid`. In the other lookup, which already compares appIds, I use `getOrNull` with the header offset and return early if there is no item. A stale map entry then gives a quiet no-op instead of a crash or a wrong-row refresh.

For video rows, `addOnStateChangeListener` is called with a new anonymous listener on every bind. Recycled views build up listeners, and the old ones still hold on to old items, so the play-start callback can fire several times or for a previous item. I store the listener in the view's tag under `R.id.dk_player`. On the next bind I take the old one out of the tag and remove it before adding the new one. Keeping a reference in a field would not work, because there is one listener per view, not per adapter.

In the installed branch, where `appstatus == 2`, the button gets progress and AppInfo but no click listener. I give it a `ButtonClickListener` that calls `AppInstallChecker.launchApp` with the package name, so the button opens the game.

Tests should cover these cases. Two subject rows bound with different data show different content, and rebinding a recycled row keeps its own adapter. A status event for an appId whose mapped position now holds another game refreshes nothing. A list with a header maps the position correctly. Binding the same video view twice leaves one listener, so the playing callback fires once. Tapping an installed game's button launches its package.